In FamilyStorageFragment, the header title logic stores the chosen text in a variable named only `s`. That makes this small piece of setup harder to read. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now the fragment reads `storageType`, partly from the activity intent's "storage" extra. It declares a local string `s` set to empty. When `storageType` equals "0" it sets `s` to the `wo_storage_item` resource, and otherwise to `local_storage_item`. It then passes `s` to `topTitle.setText`. Nothing is broken. The name `s` just says nothing about the value, even though the code right above it explains which title gets shown. Renaming it to `title` makes the intent clear at the point where it is used.

I'm renaming only, in place. I considered reworking the if/else into a conditional expression or dropping the empty-string initialiser, but that is more change than the goal needs. The variable is local and used only in this block, so nothing else has to change. The "0" comparison and the fallback to the local title stay as they are. A test, if wanted, only needs to check that the title text for "0" and for any other value is unchanged.